When a width or height scale gesture ends on a sticker, the code that reports the finish to the listener is hard to follow because it checks for a listener twice. It should read clearly while behaving exactly as it does now.

In the ACTION_UP case, when mode is SCALE_WIDTH or SCALE_HEIGHT, the code clears lastClickedSticker and then runs a chained condition. The first branch tests that listener is non-null and mode is SCALE_WIDTH. The else-if tests only that listener is non-null and calls onStickerScaleHeightFinished, so it relies on the reader working out that mode must be SCALE_HEIGHT. With no listener, neither callback fires. The behavior is correct but the structure hides it.

I'll do the null check once and branch on mode inside it. The result is the same for every combination of listener and mode, and lastClickedSticker is still cleared either way. A switch on mode isn't worth it for two values. Existing tests that expect each finish callback after a width or height drag should pass unchanged. Separately, the test helper that finds a color's pixel extent should update the extent array in place rather than allocate a new array for every matching pixel. It gives the same result.